The logging helper in com.solmerio.mivemex.utils has a one-letter name, L, which is hard to read and hard to search for. Callers across the app, including ProductFetcher, should use the descriptive name LogUtils. Logging behaviour and messages must stay exactly as they are.

ProductFetcher imports com.solmerio.mivemex.utils.L and calls L.d(getClass(), ...) twice in loadMoreProducts. One call logs that there are no more products or that another task is still ongoing. The other logs that loading is starting. Many other classes do the same: BrandProductFetcher, ProductManager, ShopsProductFetcher, Category, a few activities and adapters, and MyAddress. They use L.d and L.e. This is a pure rename, so in each file I change the import to LogUtils and swap the call prefix. The arguments and message text stay identical.

Keeping a deprecated L that forwards to LogUtils would shrink the change, but it keeps the cryptic name around. Since the rename touches every caller anyway, I update them all together. I still need to search the whole project, including files I have not opened yet, for any remaining use of utils.L, including static imports. The main check is that everything compiles. Behaviour is unchanged, so no new unit test is needed.